The splash screen's view binding refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they shift, the binding can inflate the wrong layout or fail to find its views, and nothing catches the mismatch when the code compiles. It is also impossible to tell which view each number means. The binding should refer to the splash layout and its logo, background, skip button, animation view and spacer by their named resources, as the other bindings in the app are being moved to do.

At present, ActivitySplashBinding inflates the layout by a literal integer. bind then works through five nested findChildViewById calls, each using a literal ID. Before each lookup it sets the local i to that same literal, so the exception names the first view that is missing. The numbers line up with nothing the compiler can check. If the resource table is regenerated, this class keeps pointing at stale IDs while the layout XML moves on. Other bindings, such as LayoutRedPkgBinding, LayoutRedPkgRecordBinding and DiaShareImgBinding, are getting the same treatment, so this one should match them.

The fix is to import the app's com.sysaza.mobile.R and swap each literal for its symbolic name: R.layout.activity_splash for the inflate call, then R.id.logo_image_2, background_image_2, skip_button, anim_view_4 and spacer_2. Some names carry unclear numeric suffixes. I will use them as they are, and not rename them here, because renaming would mean touching the layout XML and every other reference to them. I could have added local named constants holding the numbers, but that would keep the fragile values. Only the generated R fields follow the resources when they change. The lookup order, the nesting and the way i is set before each lookup all stay the same. A missing view still raises an error naming the same view it does today, and the parent-attach behaviour in inflate is untouched. I need to make sure each name resolves to the ID it replaces, probably by checking it against activity_splash.xml, and that none of these IDs is really meant to come from a library's R class.

A test should inflate the splash binding and check that all five fields are non-null and of the expected type. It should also check that bind on a layout lacking the logo view reports the logo ID first. The comment notes that logoImage and backgroundImage share a type, so the test should also check that each field holds the view with the matching ID.